The download helpers in JHttpRequest carry dead locals that are assigned and never read. One of them is a pre-sized ArrayList<Byte> of 8,000,000 capacity, allocated on every APK download for nothing. Along with similar leftovers elsewhere in the project, they clutter the code and trigger unused-variable warnings. They should go without changing any download, save or callback behaviour.

ApkFileDowlLoadHanyo builds aB, an ArrayList<Byte> with an initial capacity of 8,000,000, before starting the download. It also records a timestamp from SYSTEMTIME.GetLocalTimeF() into sdfse, and inside the completion lambda it creates an empty mesdage list. None of the three is ever read. aB is the costly one, because its backing array of that capacity is allocated on every call just to be thrown away. In the binary-save path, SOUSIZ and binaryLength take outputStr.size() and binary.length, and then nothing uses either value.

The fix is simply to delete these locals. None of them has a side effect that later code relies on: GetLocalTimeF probably only reads the clock, though I should confirm that. The early-return cancel checks, SaveBinarydata, MediaScan2 and CallbackJump(1) all stay exactly as they are. The same kind of cleanup applies in other classes, such as an unused rawTitle and single_str, so I'll sweep those too. A test should pin down that a download still produces the file and still delivers the same kekka result to the callback.